The single-object result wrapper that ApiController hands back is still called LiveDataObj2. Callers such as ContactViewModel, BusinessServiceViewModel and the network tests have to import and type against that "2" name, even though there is only one object wrapper next to LiveDataList. The name suggests a second or temporary variant and confuses anyone reading the API. The wrapper should be known everywhere as LiveDataObj, alongside LiveDataList. Every single-object endpoint should keep returning the same success flag, message and payload as it does today.

ApiController builds a MutableLiveData of LiveDataObj2 for every single-object call: submitFeedBack, getPageContent, getFaceBook, instaGramFeed, twitterFeed and getComplaintsCount. Each one posts an instance built from a success flag, a message and an optional payload. The list endpoints use LiveDataList instead. So the "2" in the name marks no real distinction a caller cares about. It is just the name of the object-shaped counterpart to LiveDataList. The goal is to call it LiveDataObj, and the type itself probably gets renamed in the network package as part of the same effort.

The behaviour of every method has to stay the same. submitFeedBack and getComplaintsCount go through getResponseObj. They post false with the error message from onFailure and true with the object from onSuccessObj, and onSuccess stays empty. getPageContent goes through getListResponse and keeps only list[0]. An empty or null list posts false with the server message, so observers never see true paired with a null object. The three social feeds enqueue Retrofit calls directly. They post true only when the response is 2xx and the body is non-null. Otherwise they post false with response.message(), and on transport failure they post false with checkInterNetIssue(t). None of those conditions or arguments should move. Only the type name changes, in the return types, the MutableLiveData constructors and each postValue call.

I could keep the old name around as an alias so nothing else has to change at once. That would leave two names for one thing, which is the confusion I'm trying to remove. Because the type is only referenced from a few places, I'll do a straight rename throughout ApiController and update every caller at the same time. The import at the top of ApiController switches from LiveDataObj2 to LiveDataObj next to the existing LiveDataList import.

Other files have to follow. ContactViewModel imports the type and annotates its Observer lambda parameter with it, then reads .success to feed submitFeedBackLiveData. That property name must keep working after the rename. BusinessServiceViewModel imports the type too, and I need to check whether it actually uses it or only imports it. The Java NetworkTest writes the fully qualified com.org.leo.data.network.LiveDataObj2 in a MutableLiveData declaration for submitFeedBack, so a plain import search won't catch that reference. I'll search the whole project for the old name, including fully qualified uses, so no reference to it is left behind.

There are few edge cases because this is a naming change. The main risk is a mismatch between the renamed class and some stale reference that breaks the build. A quieter risk would be if the renamed class changes its constructor order or the name of its success property, because every postValue call here relies on positional (flag, message, payload) arguments. I'll confirm the class keeps that shape.

For testing, NetworkTest already exercises submitFeedBack with an invalid email through the view model and then directly through ApiController. It observes the returned LiveData and waits for a value. With the renamed type it should still compile and still see a posted value. It is worth pinning down that this direct call posts a non-null LiveDataObj whose success flag matches what the view model reports. That shows the wrapper still carries the flag through unchanged after the rename.